Home-screen shortcuts cannot get their label and icon from the launcher's app cache. The cache keeps labels and icons in two separate maps under a key type the shortcut code does not use. It also has no way to give an icon for a launch intent, and no per-user fallback icon. A shortcut should show the same label and icon bitmap as the app it launches. When that app is gone, it should show the user's default icon, and that must be the same bitmap object every time so the shortcut can tell it is still on the fallback and reload it later.

Right now `FolderPageState` keeps two maps keyed by `ComponentKey`: `holders` maps to an `IconHolder` and `titles` maps to a label. `updateAppInfo` and `removeComponent` are `synchronized` on the instance. `updateAppInfo` loads the label and icon from the package manager when either is missing, and it hands the same cached `IconHolder` to every `AppInfo2`. That is all the cache offers. The shortcut code expects something different. It reads `holders` with a `ComponentUserKey` and casts the value to a `CacheEntry`. It calls `loadBitmap(intent, user)` and `lookup(...)`, and it reads `iconCache` directly to see whether its bitmap is the shared fallback. None of these exist on the cache in its current form.

I'll store one `CacheEntry` per `ComponentUserKey`, holding title and icon together, in place of the two parallel maps. That removes the case where one map has an entry and the other does not. It also lets a shortcut read both values with a single lookup. `updateAppInfo` and a new `loadBitmap` will share one helper, `cacheLocked`, which fills the entry on a miss. That way apps and shortcuts for the same component get the same bitmap object. `AppInfo2` will then get a fresh `IconHolder` wrapping the cached bitmap instead of a shared holder. What needs to match is the bitmap, not the holder.

For a missing app, `loadBitmap` resolves the intent through `IntentResolver` for the given user. If nothing resolves, it returns `getDefaultIcon`. That method builds the bitmap from `getDefaultActivityIcon()` once per user and keeps it in `iconCache`, keyed by `UserHandleCompat`. The key type matters. The shortcut checks `iconCache.get(user)` and compares bitmaps with `==`. If the map key differed from the user field's type, or a new bitmap came back on each call, the "still on the fallback, try again" logic would never fire, or would always fire. `lookup(UserHandle)` wraps that same bitmap in a holder. `getDefaultIcon` converts the platform `UserHandle` with `UserHandleCompat.fromUser`, so both call paths land on one key. This probably relies on `UserHandleCompat` having value equality; I should confirm that.

On locking, I'm moving from method-level `synchronized` to locking on `holders` and on `iconCache` separately. The fallback path should not hold the component lock. Resolving the intent in `loadBitmap` also happens outside any lock, since it talks to the package manager. Only the map read and fill happen inside. The lock on `holders` is held while the label and icon load, so two threads cannot fill the same entry twice. With `reload`, the entry is dropped and refilled under one lock hold. `holders` and `iconCache` stay public because the shortcut reads them directly.

Other code has to follow. `ShortcutInfo2` moves from its `ComponentKey2` icon key to its `user` field. It builds its lookup key from `user`, passes `user` to `loadBitmap`, and calls `lookup(k.user)`. Code that passed `ComponentKey2` as a user handle, such as the launch-shortcut JSON parsing, switches to `UserHandleCompat`. The old `com.midelor.compat.ComponentKey` import goes away here. Any remaining users of it still need a look.

A Robolectric test should cover two cases. First, register a launcher activity and build an `AppInfo2` and a `ShortcutInfo2` for the same component. The shortcut's title should equal the app's title, its bitmap should be the same object, and the intent should be written to content. Second, use a component that is not installed. `getIcon` should return exactly the `getDefaultIcon` bitmap. After the shortcut is given a bitmap of its own, `getIcon` should return that bitmap and not the fallback.